When the script console screen rebuilds its layout, for example after a window resize, the script text the user has typed disappears. This is a problem because scripts can be long. The typed text should survive a rebuild. The same should hold for the other text-entry screens in the mod.

The init path of ScriptConsoleScreen calls recalcLayout and then builds a brand-new EditBox for scriptField every time. It sets the max length to 8000 and the hint, but never sets any contents. Minecraft re-runs init when the screen is resized, so anything typed into the old box is thrown away along with the widget. My fix reads the current value out of the existing scriptField before replacing it, falling back to an empty string on the first init when the field is still null. I then write that value back into the new box.

I restore the text after setting the max length. Restoring it first would let the old default cap clip a long script. I keep the rebuild approach instead of reusing the widget, because the position and width depend on the recalculated panel.

The other screens follow the same pattern. Count fields fall back to "1" and the ban duration to "0". A test should resize the screen with text present and check that the text is unchanged, and that a fresh open still starts empty.